GlowStateFactory no longer lines up with the classes it wires together: the equality policy used for the invalidation slot and the field the pointer router reads its state from have changed elsewhere. The factory should build again, with invalidation still forcing a redraw on every write and pointer input still reaching the glow state.

Today the factory builds the invalidation slot as a StateSlot holding UnitValue.INSTANCE with SurfaceCustomizer.NEVER_EQUAL as its policy. Because the value is always Unit, that never-equal policy is what makes each write register as a change. It also creates a PointerInputRouter(1) and hands the state over through its target field before creating the modifier with PointerInputHandlers.create. Those references no longer fit the current classes. The policy to use now is y3.d0, typed wt2, and the router's state field is now payload. The names y3, d0 and wt2 are unclear, so before swapping I need to confirm that y3.d0 really is the never-equal policy and not structural or referential equality. If it were either of those, writing Unit twice would be swallowed and redraws would stop.

I could keep an alias on SurfaceCustomizer so this call site stays untouched. I would rather not keep two paths to the same policy, so I point straight at the new constant. The field rename is mechanical. The remaining setup, the fence, needsRedraw and lastFrameTime stays as it is. Other places that still read router.target or use SurfaceCustomizer.NEVER_EQUAL probably need the same update. A test should check that two back-to-back invalidations each mark the state for redraw, and that a pointer event through the created modifier reaches the glow state.